The y-axis lower and upper limit fields in the graph settings panel do not accept negative numbers. Typing or pasting a minus sign is silently dropped. A graph whose configured minimum is below zero even opens with its sign stripped from the field. Users who plot values that can go negative cannot set a sensible y range. The limit fields should accept a single leading minus sign. The tick interval and time range fields should stay as they are today, digits only, since negative values make no sense there.

Every numeric field in this panel uses the same `NumericDocument`. Its `insertString` builds up the accepted text and keeps only characters for which `Character.isDigit` is true. So a '-' never reaches the document, whether it is typed, pasted, or part of the initial text. The initial text matters because the lower and upper limit fields are seeded with `Long.toString` of the time graph's y scale min and max. If the min is -3, the field shows 3. Saving the dialog would then quietly flip the sign.

I want a minus sign only where it means something, so the document needs to know whether it is signed. I'll give `NumericDocument` a constructor flag and store it in a final field. The lower and upper limit fields pass true. The tick interval and time range fields pass false. I prefer this over a separate subclass or a document listener that strips bad text afterwards, because the filtering stays in the one insertion loop that already exists, and each field says plainly which kind it is.

The rule for the minus is strict. It is accepted only when signed is set and it would land at position zero. That means the insertion offset plus the number of characters already accepted in this call must be zero. It is also rejected if the document already starts with '-'. With that rule, pasting "--5" into an empty field gives "-5", pasting "5-" drops the minus, and typing '-' in front of an existing "5" gives "-5". Checking the first character calls `getText(0, 1)`, which can throw `BadLocationException`. I still need to confirm that `insertString` already declares it, as the `PlainDocument` override normally does. A few things are left alone: removals, and inserting a digit in front of an existing minus. I will check that the latter can't produce a malformed value, or at least that parsing falls back cleanly.

Parsing now has to cope with new inputs. `Long.parseLong` handles "-5" itself. A lone "-" throws, just like empty text or a value outside the long range. The existing catch falls back to 0, so the behaviour stays consistent. I'll update the comment on the lowerLimit parse to list these cases. The upper limit parse probably follows the same pattern, and I'll look at it too. The comment about the seeded text also needs a note that a leading minus now survives. The `(long)` cast truncates toward zero, so -2.75 shows as -2.

Tests should check several things. A '-' typed into a limit field is kept, but the same key in the tick interval or time range field is dropped. A second minus, or one after a digit, is rejected. A lone minus applies 0 as the limit. A negative y scale minimum appears with its sign when the panel opens.